The codebase marks non-null parameters and return values with several separate, oddly named annotations, such as NonNull4 on ViewModelProvider2 and NonNull3 on the factories. This makes nullability contracts inconsistent across interfaces and their implementers. All of them should use the single standard Android non-null annotation.

ViewModelProvider2 declares getViewModel, getViewModelOrNull and the default findViewModel with @NonNull4 on the Class parameter and on getViewModel's return. It sits in package unnamed, so the annotation needs no import. Implementers such as DingtalkBaseFragment import unnamed.NonNull4 explicitly. The view-model factories, for their part, use @NonNull3. Having two or more copies of the same meaning makes overrides look inconsistent and leaves tooling with several annotations to understand. I'm switching to android.annotation.NonNull. I'm not picking one of the local variants, because a single framework annotation removes the duplicates outright.

The interface now needs an explicit import of android.annotation.NonNull. Other files that mention NonNull4 or NonNull3 change too: DingtalkBaseFragment, LifecycleHost, OwtCache, SplashActivity, ComponentLazyManager and the factories. That keeps the interface and its overrides matching. I'm leaving @Nullable3 alone for now. Whether NonNull4 and NonNull3 can then be deleted still needs a project-wide search. The new annotation should only change metadata. A compile of the whole project should confirm that no reference to the old names is left.